The About dialog, like the other dialogs in the app, is built by calling the AlertDialog.Builder through short one-letter methods such as r, t, j and a. These are unreadable and do not match the builder's normal API. The dialog should be built through the standard, readable builder methods, showing the same title, view and close button as today.

Today AboutDialogFragment inflates its view, wires the policy click listener, and then drives the builder through r, t and j with the title string, the view and the close string, and returns a(). From how the same letters are used elsewhere, r probably takes a title resource, t a view, j a negative button, and a builds the dialog. Why the code is written this way is unclear. What matters is that nobody can read it or check it against the AlertDialog.Builder documentation.

I'll switch to setTitle, setView, setNegativeButton with a null listener, and create. The same substitutions apply across the other dialog fragments: o/k for positive and negative with text, s for a title string, f for the icon, i for the message, d for setCancelable. The same holds for FragmentTransaction's k and g, which become remove and commitAllowingStateLoss, and for ActionMode's r, which becomes setTitle. Behaviour must not change. A test should check that the About dialog still shows its title, its custom view and a single close button that dismisses it.